The app's screen and application tests each run directly under the stock Robolectric runner. Any environment setup they all need has no single home, so it gets repeated or left out. All of these tests should run under one project-wide runner so that shared setup lives in one place.

Today ExternalDeviceActivityTest, like the devices-tab, dimming, system-tab and TelinkLightApplicationTest classes, is annotated with @RunWith(RobolectricTestRunner.class). That ties every test to Robolectric's defaults. There is no place to put what the whole suite should share, for example how the application and the mesh stubs are brought up. I will add a runner of our own in com.melrotia.bluetooth.light, beside AppRun and LampRun, and point every test class at it. I could instead repeat per-class configuration or rely on a properties file, but a runner type keeps the choice in code, in one place, and easy to extend.

The new runner probably has to stay a Robolectric runner underneath. TelinkLightApplicationTest still uses RuntimeEnvironment, and the activity tests drive MainActivity through Robolectric. Every test class has to switch together, since one left on the stock runner would silently miss the shared setup. What the tests should confirm is that ExternalDeviceActivityTest still finds the UL924, bridge and card-reader stubs from site.properties, and that the other suites behave as before.